When a user likes a snippet and scrolls before the server answers, the row view may have been recycled for another item. The updated count and liked icon can then show on the wrong snippet. Likes should always show on the snippet that was liked.

Today the like request runs on a worker thread. On success it posts a Runnable through h.praiseTv, and that Runnable sets the text and the praised drawable on that captured holder, updates bean's ding, and writes the liked flag to SharedPreferencesUtils. ListView recycles rows, so by the time the response arrives, h may be bound to a different item. The visible change then lands on the wrong row, while the bean and the preference are correct. The data side is right and only the direct view writes are the problem.

So I keep the data updates and drop the view writes. I post to the main looper through a Handler instead of through praiseTv, since the view is no longer touched there. Then I call notifyDataSetChanged so getView rebinds each row from its own bean and flag. This probably relies on getView already reading the count and the liked flag from bean and preferences, and I need to check that. Other adapters have the same bug, so they get the same treatment. A test should like an item, recycle its row for another item before the response arrives, and check that only the liked item shows the new count and icon.